The feed reader tests repeat the same setup again and again. Several tests serve items 1 and 2, open MainActivity and wait for the first load, and some of them then look up the list view and click a row by position. Each copy is a few lines of noise in front of what the test actually checks. That makes the tests harder to read, and any change to how a loaded feed is prepared or how a row is opened has to be repeated in every copy. The setup should be stated once, with each test calling it in a single line, and no test's behaviour should change.

Right now anOpenedItemShowsItsTextAndIsMarkedRead, refreshWithYesDropsGoneItemsAndWithNoOnlyAdds, storedItemsShowAtOnceAndThenTheRefreshPrompt and recreationKeepsTheOpenItem all start with the same block. They call serve(item(1), item(2)), then open(), then awaitFirstLoad on the resulting activity. Two of them also fetch listView1 and call performItemClick with the child at a position, passing that same position as both the position and the id. The stored-items test writes it more compactly as awaitFirstLoad(open()), but it does the same thing.

I'll pull that block into a private helper, openLoaded, which serves the two items, opens the activity, waits for the first load and returns the activity. I'll also add a static clickRow(activity, position) that finds the list and performs the item click. The click passes the position as both the position and the id argument, the same as the current calls. I could make a general helper that takes the items to serve. But every caller uses items 1 and 2, and the helper's doc comment can state that exactly, so the narrower version reads more clearly. The stored-items test can call openLoaded() and ignore the return value, because it opens the activity again afterwards. The class also has a controller field that open probably assigns, so the later open() and recreate() calls should work the same as before. I'll confirm that open is the only thing touching it.

One detail in clickRow is that getChildAt depends on the list having been laid out. The current inline code already relies on this after awaitFirstLoad, so the helper changes nothing there. Tests that call serve again after the first load, like the refresh ones, still do so themselves, because only the first serve moves into openLoaded.

This is a pure refactor, so the point is that every assertion stays exactly as it is. Opening row 0 should still show "Item 2" and "Editor 2", and recreating after opening row 1 should still leave singleRss true. MainTest is getting the same treatment for its SMS sending checks, so the two test classes end up consistent.